The flip tile keeps flipping between its layouts while its fragment is paused, because queued flips go on firing when the screen is not visible. This wastes work in the background. Flipping should stop while the fragment is paused and pick up again on resume if it was running before.

FlipTileFragment drives its animation through flipHandler, which probably posts delayed messages with what 0 that trigger each flip and then schedule the next one. Nothing stops these messages when the fragment leaves the foreground, so the chain keeps running while the fragment is paused. I want to cancel the queue in onPause and restart it in onResume, but only when it was actually running. Restarting unconditionally would begin flipping on tiles that never started or were deliberately stopped.

So in onPause I record whether flipHandler.hasMessages(0) is true before calling removeMessages(0), and keep that in a field. In onResume, if the field is set, I clear it and call scheduleFlip(flipIntervalMs). The next flip then waits a full interval rather than whatever time was left, and I accept that. I still need to confirm that message what 0 is the only one scheduleFlip posts. A test should check that no flips fire while paused, that flipping resumes after resume, and that a tile that was idle stays idle.